The Alipay sign-in subscriber still depends on the old `SignInEntity` and the old `ApiResponse2` package. It also receives an untyped response that it casts by hand. The sign-in dialog now expects Alipay sign-in data. The subscriber has to compile against the moved types and hand the dialog the right entity without unchecked casts.

Today `AlipaySignInSubscriber` extends a raw `ApiObserver` and overrides `onNext(response: Any)`. It casts the response to `ApiResponse2` from `app.main.core.net`, then casts `data` to `SignInEntity?`. If the result is non-null, it assigns it to `dialog.signInData` and calls `setSignInList()`. The dialog's `signInData` and `EntityHolder.entity` are being retyped to `AlipaySignInEntity`, and `ApiResponse2` now lives in `app.quiz.core.repository`. The old cast would therefore hand the dialog the wrong type.

I am parameterizing the observer as `ApiObserver<ApiResponse2<*>>` and taking `ApiResponse2<*>` directly in `onNext`. This matches what `SilentSubscriber` is getting. It removes one of the two casts and lets the compiler check the stream type. Since `data` is a star projection, the cast to `AlipaySignInEntity?` remains. A null payload still skips the dialog update. A test should check two things: a response carrying an `AlipaySignInEntity` populates `signInData` and triggers `setSignInList`, and a null `data` leaves the dialog untouched. The `onError` override still just delegates to super.